Md5Util.toHex carries its own loop for turning bytes into lowercase hex, so it repeats logic that a shared helper in the codebase already provides. The hex encoding should live in one place, so that every caller gets the same output and only one copy needs maintaining.

Right now toHex allocates a char array twice the byte length. For each byte it looks up the high nibble, (b >> 4) & 0xf, and the low nibble, b & 0xf, in HexUtil.HEX_DIGITS, then builds a String from the array. The Javadoc promises lowercase hex with two characters per byte. That is the same job SpeechUtils.toHex in app.util2 does, so keeping a private copy here is just duplication. The cleanest fix is to have the public method delegate and import SpeechUtils. Making callers switch over directly would be noisier, because toHex is public and other code probably depends on it.

Before delegating I still need to confirm that SpeechUtils.toHex really emits lowercase digits and two characters for every byte, including 0x00 and negative bytes. I also need to check how it handles an empty array. If any of that differs, the Javadoc contract breaks. A test should pin the exact output for bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff, for an empty array, and for a known MD5 digest string. Once toHex no longer uses HexUtil.HEX_DIGITS, that constant may have no users left here, so it is worth looking at whether it is still needed.